The shared drawing and layout helpers that the date and clock widgets call are named with single letters (m, o, B, r, b and others), so code like `panelRect.right = c_2.r(bounds, 5f, bounds.centerX())` says nothing about what it computes. Reviewing layout bugs in these widgets means looking up each helper every time. The helpers used for drawing a line of text, logging a resize, offsetting by a fraction of a rect's width or height, offsetting by a fraction of a paint's text size, and placing a point opposite along an angle should have names that say what they do. Widget behaviour and rendering must stay exactly the same.

The date widget leans on helpers in the c_2 class for almost every geometric step. In `onDraw` it calls `m(canvas, text, x, y, paint)`, which draws the first strip line and returns something it can `append` to, probably a builder, to form the second line. On resize it calls `o(...)` with the "WIDGET_RESIZE" tag. In the layout code it sets the left, right and bottom panel edges with `B`, `r` and `b`, each taking a rect, a divisor and a centre or edge coordinate, and in the right-panel setup it uses `B` again for `rightCircleX`. The arguments suggest that each one adds or subtracts a share of the rect's width or height, but the names do not say so. That is the whole problem: the code works, but it cannot be read without opening the helper class.

I will rename the helpers rather than inline their arithmetic at each call site. Inlining would touch every formula in several widgets and could slightly change float evaluation order. A rename keeps each body exactly as it is, so behaviour cannot drift. The new names describe the operation. `m` becomes `drawText`, `o` becomes `logPair`, `B`, `r` and `b` become `subtractWidthPart`, `addWidthPart` and `addHeightPart`, `x` and `s` become `aboveByTextFraction` and `beyondByTextFraction`, and `A` and `q` become `oppositeX` and `oppositeY`. I am keeping `e`, `C`, `d` and `v` out of this pass. They still appear next to renamed calls, for example `e` for the primary baseline. It is clearer to limit this round to the helpers whose meaning I can state with confidence.

Every caller has to move together. The same helpers are used in ClockWidget15, TextClockWidget and ClockWidget2, and some widgets call them through the fully qualified `com.google.android.gms.internal.ads.c_2` while others import it. Any missed call site will fail to compile, which is helpful. I still need to search the other widgets not touched so far for any remaining single-letter uses of the renamed methods. One edge case needs care: a name like `drawText` inside c_2 must not clash with an existing overload that has a different signature. Also, a nested call such as `c_2.drawText(canvas, c_2.drawText(...)...)` must keep the same argument order.

Since this is a pure rename, the main check is that everything compiles and every widget renders the same as before. A focused test should fix the outputs of `addWidthPart`, `subtractWidthPart` and `addHeightPart` for a known rect and divisor, so that any later cleanup of their bodies is caught. It should also check that `drawText` draws at the given coordinates and returns an appendable value whose later content forms the second line. For the resize path, `logPair` only needs to keep its tag and message format unchanged.